Two unrelated classes are both named StatusBarController, one in app.status and one in app.util, and neither has anything to do with the status bar. The app.status one only writes lifecycle messages to the debug log. The app.util one only formats a timestamp as a date string. The shared, misleading name makes imports easy to mix up and makes the code hard to read. Each class should get a name that says what it does, with no change in behaviour.

The app.status class is a lazily created singleton. Its log(message) sends the message to Log.d under the "Lifecycle" tag. BaseActivity calls it from onCreate, onStart, onResume, onPause, onStop and onDestroy, each time with the class's simpleName and the callback name. BaseFragment makes similar calls. The app.util class is an object with one function, formatDay, which formats millis as a yyyy-MM-dd string in Locale.US. RateEnterMainCheck uses it to compare today with the first-launch day. I'll rename the first to LifecycleLogger and the second to DayFormatter, and move each into a file named after it. I'm not merging them into one utility, because the two classes share nothing. I'm keeping the getInstance() accessor so that callers only change the type name, which keeps the change mechanical.

In BaseActivity, only the import and the six log calls change. Message text, call order and the final modifier on onStop stay as they are. The same applies to BaseFragment and RateEnterMainCheck. While I'm in the files, I'll rename the one-letter `c` in isInDoNotDisturbPeriod to `calendar`. After the renames, I need to search the project for any leftover StatusBarController references, including Java callers that rely on @JvmStatic. Those probably exist elsewhere. Behaviour should be identical, so the useful tests are that the project compiles, that lifecycle logging still emits the same "Lifecycle" lines, and that formatDay still returns the same date string for a given timestamp.